The adapters and fragments have local variables whose only job is to be used once on the next line. Examples are a task object that is built and then executed right away, and a result that is stored and then returned. Static analysis flags these, and they add noise. I want them inlined with no change in behaviour, so the code reads more directly and the warnings go away.

In MyGoodsAdapter's getView, when flag_task_busy is false, the code builds an imageTask into a local called imagetask and calls execute on it with the view holder, position and image URL. Nothing else touches that reference. Two other AsyncTask subclasses have a doInBackground that stores the JSONTool.postJsonFeed result in a local and returns it at once. In each case the local adds nothing. Chaining new imageTask().execute(...) and returning the postJsonFeed call directly gives the same calls, in the same order, with the same arguments. The viewHolder assignment before the return stays where it is, so its side effect still happens first. The else branch and the placeholder noimg image are untouched.

The same pattern shows up elsewhere, so I fix it everywhere at once: MyVisitorsAdapter's image task, the setText calls in Cate2ListAdapter and GoodCatesAdapter, and the onCreateView returns in the City, District and Province fragments. This is a pure refactor, so no new test is needed. Checking that the project compiles and that the list images and categories still show as before is enough.